TaggedWrapper still reaches DelegatingAdapter and ParserException through their old, unclear member names (target, map, and b). Those members now carry descriptive names, so the wrapper no longer lines up with them. It should use the current names while behaving exactly as before.

TaggedWrapper touches these APIs in three places. Branch 22 casts DelegatingAdapter's target to Endpoint and returns its string as the url. The key-command method falls back to DelegatingAdapter.map(event) when no command is matched. The manifest parse wraps XmlPullParserException with ParserException.b. Those members are being renamed on their declaring types to say what they do, so these call sites break. I only switch each call to its new name: the wrapped delegate, the key-command mapping, and the malformed-manifest factory. Arguments, casts, the null check and the thrown messages all stay the same.

Endpoint's toString returns its url, so branch 22 still yields the backend URL. The null guard probably never fires now, but I leave it alone. Other references to the old names elsewhere still need a sweep. A test should check that branch 22 returns the Endpoint's url, that unmatched key events fall through to the adapter's mapping, and that malformed XML still raises ParserException.